The fragment navigator's show logic calls FragmentTransaction methods by unreadable names such as oOO00O00, o0oo0o00, o0000o0 and o0oOo, so nobody can tell what it does. It should use the standard show, add and commit calls, matching the rest of the codebase, so it is readable and works against the real fragment API.

Right now the show routine in FragmentNavigator begins a transaction on the given FragmentManager. If the fragment is already added it calls oOO00O00 on it. Otherwise it calls o0oo0o00 when the tag is empty and o0000o0 with the tag when it isn't. It applies custom animations only when both enterAnim and exitAnim are nonzero, then finishes with o0oOo. From the arguments and the branches, those calls are probably show, add(container, fragment), add(container, fragment, tag) and commitAllowingStateLoss. LaunchFragment already maps o0oOo to commitAllowingStateLoss on a FragmentTransaction, which supports that reading.

I'll swap in the real names and keep the branching and the animation condition exactly as they are. The commit should stay state-loss tolerant and not become a plain commit, because a plain commit would throw after onSaveInstanceState. The same renaming is going on in other files, so the remaining call sites still need a look. A test should check that an already added fragment is shown and not added again, and that the tag is passed through only when it is non-empty.